When a keyword is looked up in the competitor analysis statistics the way a user typed it, for example "Coffee,  Beans" with different case, extra spaces or punctuation, the counted term is not found and an empty statistic comes back. Such lookups should find the term that was counted.

Today getStatisticForKeyword looks the keyword up in keywordStatistics by keyword.toLowerCase() only. The map is probably keyed by the normalized form the statistic computer produces. The fallback already counts words with TfIdfModuleStatisticComputer.words(keyword), so that is likely the same tokenization used when terms are counted. Lowercasing alone keeps the comma and the double space, so "Coffee,  Beans" misses "coffee beans". The caller then gets a fresh CompetitorAnalysisByKeywordStatisticImpl with zero occurrences.

I'll build the lookup key by joining words(keyword) with a single space, so it matches keys that were made the same way. Writing a second normalizer would risk drifting from the computer. I still need to check that words() lowercases and drops punctuation, and that the keys are really space-joined words. A null keyword still yields null and the fallback. A test should pass "Coffee,  Beans" and expect an occurrence count of 1 for YOUR_PAGE_ID.